When an app-open ad is already cached and still valid, asking to fetch one does nothing at all. The callback is never called, so any screen waiting on it hangs. Also, an app-open ad that fails to show stays cached and is offered again. Fetches should always report back, and an ad that fails to show should be discarded so the next attempt loads a fresh one.

Right now `fetchPrimaryAd` and `fetchFallbackAd` both start with `if (isAdAvailable()) return;`. That early exit never touches the `AdCallback`. A caller that fetches and waits for `onSuccess` before moving on stalls forever whenever an ad is already sitting in the cache. A cached ad that is still inside its window is really a success, so I'll call `callback.onSuccess()` before returning in both methods. I considered forcing a reload instead, but that throws away a usable ad and spends another request for nothing.

Separately, `onAdFailedToShowFullScreenContent` resets `isShowing` and sets `adLoadFailed`, but it leaves `appOpenAd` in place. Because of that, `isAdAvailable()` can keep answering with the ad that just failed. I'll set `appOpenAd = null` there. The interstitial side's `AdShowCallback` gets the matching treatment: drop the ad, reload it, and invoke the caller's callback. A test should check two things: a cached ad with a fresh `loadTime` answers a fetch with success, and after a show failure `appOpenAd` is null.